The location service checks its results against bare numbers. The Android API level is compared with 28, and a permission check is compared with -1. A doc comment has to explain that -1 means "denied." A reader has to know the meaning of each number. The same magic-number habit runs through the map and location code. I want these checks written with the platform's named values so they read plainly, with no change in behaviour.

Right now checkSysLbsSetting branches on Build.VERSION.SDK_INT >= 28 before it uses lm.isLocationEnabled. checkLbsPermission walks needPermissions and stops at the first permission whose ContextCompat.checkSelfPermission result equals -1. Both numbers are correct, but their meaning lives only in memory and in the doc comment's aside "(-1 is PERMISSION_DENIED)". I'll replace 28 with Build.VERSION_CODES.P and -1 with PackageManager.PERMISSION_DENIED. That needs the android.content.pm.PackageManager import. The aside then becomes redundant, so I'll trim it from the comment.

I'm deliberately not changing the check to "!= PERMISSION_GRANTED". That would read as naturally, but it would widen the condition if some other value ever came back. Matching the existing equality exactly keeps this a pure rename. The same approach is applied across the AMap, Tencent and geocode callbacks, with each SDK's own constants. The accuracy limits in LocationUtil stay as they are. A test should confirm that the permission loop still reports the label of the first denied permission and an empty label when everything is granted, and that the API-level branch is unchanged.